Member roles of an entity, such as admin, co-admin, member, join request sent, invited, and the event roles like attending, maybe attending, waiting list or declined invitation, have no display text in the entity texts today. The UI therefore cannot show a readable, translatable role name for a person. We want each of these fixed roles to get a human-readable name that can vary by entity type. Dynamic roles stay without a translation, so the UI can fall back to something else for them.

The entity messages interface, which extends DynamicPropertyMessages, has entries such as inheritedMembers and the random-members title, but none that name a member role. Each entity type gets its own EntityConstants through I18nMediator.getEntityConstantsByEntityType. Putting the role names there lets an event, for instance, word a role differently from a group. A single global table, for example in BasicConstants, would rule that out.

I am adding one message for each fixed role of EntityMemberRole: admin, co-admin, member, rejected, join request sent, invitation, undecided, and the event roles attending, not attending, maybe attending, on waiting list, invited to event and declined invitation. Each gets a @Description, an English @DefaultValue and @Nonnull, matching the entries already in the file. The method names follow the visitor method names, like roleIsOnWaitinglistForEvent next to visitIsOnWaitinglistForEvent, so the mapping is easy to check. The consumer is a new EntityMemberRoleNameFunction. It extends EntityMemberRole.DefaultVisitor, returns Optional.of for each fixed role, and returns absent by default, which covers dynamic roles and any role added later without a text. Callers then have to handle the absent case on purpose.

Other places probably need updating. Every entity-type subinterface or properties file that overrides these constants may need the new keys, and the translated property files need entries, or they will show the English defaults. A test should check that the function returns the expected default string for each fixed role and absent for a dynamic role, so that a visitor method that drifts out of line with its constant is caught.